When a user picks Forward on a message, the chat opens a chooser of chats. If the chat screen is recreated while the chooser is open, for example because the screen rotates, the chosen chat comes back but nothing is forwarded, because the chat no longer knows which messages were picked. The forward should still be sent after recreation.

SingleChatActivity holds the messages picked for forwarding in the private field `forwarded`, an empty list by default, and probably reads it when the chooser's result arrives. That field lives only in memory. If the activity is destroyed and recreated while the chooser is in front, the new instance starts with an empty `forwarded`. The result then arrives at an activity that has nothing to send. The fix is to carry the list through the saved instance state. I write it in `onSaveInstanceState` under a new key and read it back in `onCreate` when `savedInstanceState` is not null.

MessageModel already has `toString`, and a `fromString` that reads it back, so a string array list is the simplest thing to put in the Bundle. Making the model Parcelable would be a wider change. I restore after the existing check `if (savedInstanceState == null) loadSharedContentWithPermissionCheck()`, so shared content is still loaded only on a first start. A missing key leaves the empty default in place. The test should open Boris's chat and choose Forward. It then recreates the activity through its Robolectric controller, chooses "Team", and delivers the result to the recreated instance. It checks that the server receives a message in chat 12 that forwards message 202.